WrappedComposable still holds its model, callbacks and row lambdas as HomeViewModel, VaultStore, ClickAction and ComposableRowLambda. The surrounding code now works with VaultRepository, WorkspaceViewModel, x91 and z91. Retype the class to match so callers can construct it without casts or mismatches.

WrappedComposable keeps six typed fields: colors as a HomeViewModel, maxValue and minValue as ComposableRowLambda, onReset and onSelect as ClickAction, and modifier as a VaultStore. Code around it has moved to VaultRepository, for example where AutofillActivity gets its store from VaultRepositoryFactory. The composables also appear to take a WorkspaceViewModel. So constructing this class with the new types probably fails. I plan to retype each field and the matching constructor parameter: colors becomes VaultRepository, modifier becomes WorkspaceViewModel, the row lambdas become z91, and the click callbacks become x91. z91 and x91 are unclear names, but they are what the other code already imports. I would rather change the declared types than add casts at each call site.

The constructor's parameter order differs from the field order, and mode comes last, as the doc comment warns. I keep that order exactly and only change the types. The parameter names can stay for now. changedMask and mode stay int. I still need to check every caller of this constructor and wherever invoke casts these fields. A test should build the object with the new types in that order and confirm each field is assigned to the right slot.